The DMC (remote player) controller can get stuck in states it never leaves. If the playlist title is missing when a playlist edit is finished, the "modifying" state stays set. If a play request fails, status polling stays paused and playlist refreshes stay blocked. If the server returns no playlist, later fetches never run again. Separately, a selected index past the end of the current list can crash the player-info update. After any of these failures the controller should recover: polling and playlist refreshes resume, the modifying state clears, and out-of-range selections are ignored.

The controller guards its work with several flags. mNowPlayingListReady is set true at the start of executionPlayItems. Per the comment, it pauses status polling and stops playlist fetches from replacing mDmcPlayList. Today it is cleared only after a successful dmcPlay and by reset(). On the failure path, where statusSuccess is false, the code sends message 5 and message 3 but leaves the flag true. So one failed play freezes polling until something calls reset(). In the same way, the playlist fetch returns early when getDmcPlayList yields null, and mGettingDmcCurrentPlayListFromServer stays set. That probably blocks every later fetch. In the finish-modifying path, the branch without a playlist title reports false to finishHandler but never clears mIsPlaylistModifying, while the branch that has a title goes through operationCommand(16, …).

The fix in each case is to clear the flag on the exit path that skips it. In the failed-play case, I clear mNowPlayingListReady inside the !statusSuccess branch, before the handlers are notified. That way whatever they trigger sees polling as allowed again. I keep the change local rather than adding a try/finally around whole blocks. These methods already clear the flags on their normal paths, and a broad finally could clear a flag while work is still running. I also update the comment in executionPlayItems so it says the flag is cleared when the request ends, not only on success.

In updatePlayerInfo, the guard checks mSelectIndex >= 0 but has no upper bound, and the comment only says the index "must be" below the size. If the list shrinks after a refresh, mDmcPlayList.get throws. I add mSelectIndex < size so an out-of-range index behaves like a negative one and keeps the previous entry. Tests should pin down four things. A failed play lets polling resume. A null playlist lets the next fetch run. Finishing an edit with no title clears the modifying state. An index equal to the list size leaves mCurrentVideoEntry unchanged.